The components still carry casts that the types no longer need: a null tint list cast in the full-width picture's content color resolver, and Parcelable casts when slots and view states are written to a parcel. These should go so the code reads plainly, with behaviour unchanged.

In BoltFullWidthPicture, contentColorResolver is built by passing `null as ColorStateList?` to BoltColorStaticResolver, and that cast is the only reason ColorStateList is imported. The cast probably exists to pick between constructor overloads. The KDoc says the resolver is meant to take a null tint list, so asset mapping gets no content color from it. I want a plain `null` and no import. This is the same tidy-up as dropping the `as Parcelable` casts before writeParcelable in the slot and section-header code.

The risk is overload resolution. The sibling bgColorResolver passes a UiKitColorName, so the resolver may still have an overload that takes a color name. If that overload also accepts null, a bare `null` either fails to compile as ambiguous or quietly binds to the wrong overload. I still need to check the BoltColorStaticResolver constructors and confirm `null` reaches the tint-list path. A test should show the picture's content color resolver returns no color.